Copying a file with the image-copy helper on MYFile (appForImage) goes wrong today. A multi-megabyte source does not reliably end up as an exact, same-size copy, and an empty source makes the helper fail at the end instead of finishing. Both cases should work: the destination should match the source byte count, and an empty source should still produce an (empty) destination file.

The copy loop in MYFile reads the source channel in mapped chunks until inC.position() reaches inC.size(). Each pass picks a chunk length. Today it checks whether the remaining bytes are fewer than the current length. If they are, it uses the remaining count; otherwise it jumps to 20*1024*1024. The problem is comparing against length, which is whatever value it happened to hold before that pass. When the remainder is not below that value, the chunk becomes the full 20 MB even though far less may be left, so it can reach past the end of the source. The cap that matters is the fixed 20 MB chunk size, so I will compare the remainder against that constant. A short tail is then taken exactly, and any larger remainder is taken in 20 MB steps. After the loop, outC.force() runs unconditionally. An empty source never enters the loop, and outC is probably only set up inside it, so force() would hit null. I will guard the call with a null check, and out still gets closed.

The test should write a 3 MB file and copy it, then check that the copy's size is exactly 3145728. It should also copy an empty file and check that the destination exists and no exception is raised.